Merging a user's profile fails when a bookmark was saved with only a link and has no title. The conflict resolver compares bookmark titles and links directly, so a null title causes a NullPointerException and the merge breaks. Link-only bookmarks should merge like any other bookmark, with their tag edits kept.

In ProfileConflictResolver, both getWithSameTitle and the iterator-based lookup that removes a match call bookmark.getTitle().equals(...) and getLink().equals(...). The Javadoc on getWithSameTitle states that every element must have a non-null title and link. A bookmark built from a link alone, for example new UserBookmark("http://localhost/1"), probably has a null title, so the comparison throws during merging. I'll replace both comparisons with Objects.equals, which treats two nulls as equal and a null as unequal to any value. That means link-only bookmarks with the same link match each other. I'll also drop the non-null requirement from the Javadoc. The cast to UserBookmark stays as it is.

UserBookmark.equals, UserBulletin.equals and WebUser.equals have the same null problem and are being moved to ObjectUtils.equals, so the matching rules stay consistent across the profile code. The test should merge a baseline, a tagged new version and a present profile, where each holds a link-only bookmark and the present profile also holds a second bookmark. It should check that the result keeps two bookmarks, that the first carries tag "a", and that the second keeps its link.